ReadingLocation, and a number of other classes in the app, still refer to the Kotlin runtime's source-debug annotation and default-constructor marker type through unclear names from the oO0O0OOo package. This makes the code hard to read and hard to check against the Kotlin standard library. Anyone reading the mask-based constructor or the Companion overload cannot tell what the marker parameter actually is. The wanted outcome is that these classes name the real Kotlin runtime types for the class-level debug annotation and the marker parameter. Behaviour must stay the same.

ReadingLocation currently imports two types from oO0O0OOo under unclear names. It uses u2bbufe76 as the class annotation carrying the SMAP debug string, and uff9euff9e as the type of the trailing marker parameter. That parameter appears in the mask-driven constructor, where bits 1 through 0x20 null out cfi, id, cssSelector, xpath, progression and position. It also appears in Companion(marker), which the static companion field calls with a null cast. The comments already say the marker is never read and only selects an overload. That is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. The SMAP string is what kotlin.jvm.internal.SourceDebugExtension holds. So I am switching the imports and every usage to those real types, and keeping the annotation string byte-for-byte.

I am keeping the oO0O0OOo.u2ceu2ce import as it is. It is a different helper and is out of scope here. The field annotations also stay unchanged: the @u2bbuff9e on fields and the fully qualified @oOoo0OO.u2bbufe76 on the companion field come from a separate package. A bare import of SourceDebugExtension will not clash with them, since that one is written with its full name. One edge case is the cast (DefaultConstructorMarker) null. It has to name the new type so the call still matches the marker overload's parameter type.

The same renaming has to happen everywhere these two types are used. That includes CynoRioDialog, BookType's Companion and the synthetic view-accessor classes such as WidgetRecitewordKt. It also covers every caller that passes null into the marker constructors, since a caller still typed against uff9euff9e would no longer compile. Whether the oO0O0OOo types can then be deleted needs a separate check. A test should build a ReadingLocation through the mask constructor, for example with mask 5, and check that cfi and cssSelector are null and the other four fields are kept. It should also check that the companion field is non-null.